The outfit popup, like the room popups, still depends on a popup builder and a size helper whose names are unclear: `PopupBuilder.Builder(...)` with `setShadowColor`/`attach`, and `w0_2.b` for converting dp values. The rest of the dialog code is moving to XPopup and the readable utilcode APIs. This popup should match: same dim background, destroyed when dismissed, the same short show/hide animation, and the same per-type height.

Right now `showPopup` builds the dialog through `PopupBuilder.Builder` on the host fragment's activity. It sets the shadow colour to `black_60`, turns destroy-on-dismiss on, sets a 200 ms animation duration, and then attaches and shows the popup. `getPopupHeight` converts 260f for BADGE and AVATAR_FRAME, and 290f for every other type, via `w0_2.b`. The class probably already extends an XPopup base view, since its overrides match XPopup's hooks. If so, the helpers with unclear names are the only things stopping it from using XPopup's own builder, and they keep this file out of step with the room popups I am moving at the same time.

The change is a one-to-one mapping. `PopupBuilder.Builder` becomes `XPopup.Builder`. `setShadowColor` maps to `shadowBgColor`, `setDestroyOnDismiss` to `isDestroyOnDismiss`, `setAnimationDuration` to `animationDuration`, and `attach` to `asCustom`, followed by `show()`. `w0_2.b` becomes `SizeUtils.dp2px`, with the imports updated to match. I deliberately add no new options such as drag or outside-touch handling. The old chain set only these, so the popup should keep its current behaviour. Some other files still call the old helpers, and they need the same treatment. A check should confirm two things. First, the popup height is still 260dp for badge and avatar-frame and 290dp for the other types. Second, the popup still dims with `black_60` and releases itself after dismiss.